The word-translation dialog callback in the temporary chat code uses placeholder names such as `str` and `obj`, so it is hard to tell what each value holds. Each name should say what the value means, and behaviour should stay exactly as it is today.

In WordTranslateDialogCallback, onSuccess takes an Object named obj, casts it to a String called str, and passes it to showWordTranslateDialog. That method writes str into textView5 of the shared transDialog. The value is the translated text of the word, so I rename it to translation in both methods, and I rename the onSuccess parameter to data. The sibling callbacks, such as the favorite, text-translate, retry and word-result callbacks, get the same renaming, so the onSuccess signatures read the same everywhere. Renaming is enough here. Changing the parameter type or removing the cast would change the RequestCallback contract, and that is outside this task.

The unchecked String cast stays as it is, and so does the comment warning that it throws on other types. The listener wiring on btn_cancel and the language pickers stays the same too. No test should change. It is worth checking that the dialog still shows the string it receives and that the project builds.